Frame pacing in the renderer is wrong. The sleep that caps the frame rate is computed from the previous frame's measured time, and that measurement already includes the previous frame's own sleep. Frames therefore alternate between sleeping and not sleeping, which gives uneven timing. Each frame should be padded to the target interval based on its own work.

In this branch of the draw loop, the code checks lastDrawIntervalTime against fpsInterval and sleeps for the difference. Only after the sleep does it compute libIntervalTime as the current time minus userIntervalTime, and it stores that value as lastDrawIntervalTime. The stored value therefore includes the sleep. On the next frame, a frame that slept to fill the interval looks as if it took about fpsInterval, so the next frame skips sleeping. The frame after that sees a short time and sleeps again. The result is jittery, alternating pacing, and the sleep never reflects the current frame's actual cost.

The fix is to measure libIntervalTime before sleeping and to sleep fpsInterval minus that value only when it is below fpsInterval. I keep the assignment to lastDrawIntervalTime because it may be read elsewhere, which still needs a look. It now holds the draw time without the sleep. If the draw already meets or exceeds the interval, the frame does not sleep. A test should check that a steady, short draw time produces a consistent sleep every frame instead of alternating.